In QuadColorSpinnerDrawable, some overridden Drawable methods use meaningless parameter names, such as `i` in `setAlpha` and `l` in `scheduleDrawable`. This makes the code harder to read and review. The parameters should get descriptive names that match the meaning of each value, with no change in behavior.

`setAlpha(int i)` passes `i` to the alpha of all four paints: primary, secondary, tertiary and quaternary. `scheduleDrawable(Drawable, Runnable, long l)` forwards `l` to the callback from `getCallback()` when there is one. The single-letter names hide what the values are: an alpha level and the time at which to run the runnable. I'm renaming them to `alpha` and `when`, which follow the usual Drawable and Callback vocabulary. I'm not adding comments or wrapping the values instead, because a clear name costs nothing and reads directly at each use.

This is purely a rename. Java overrides match on the parameter types, not the names, so the signatures still override the framework methods and callers are unaffected. Each body just swaps the old name for the new one, and the null check on the callback stays as it is. Nothing else in the class should need to change. No new test is needed, though any existing tests covering alpha propagation or callback forwarding should keep passing unchanged.